The Compose restart lambdas still name their invoke parameters obj and obj2, or obj, obj2 and obj3. This hides which argument is the Composer and which is the changed-flags integer. Readers of recomposition code then have to work it out from the casts. I want descriptive parameter names across these lambdas, with no change in behaviour.

In WriteCardControlsLambda2, invoke takes (obj, obj2). It casts obj to Composer and unboxes obj2 with intValue(), but never uses the result. Then, depending on $variant, it calls PlaySlowButton or PlayRepeatButton, passing updateChangedFlags($changed | 1). The code already carries a comment explaining the force bit, but the parameter names still say nothing. The first is the composer and the second is the incoming changed value. I'll rename them to composerArg and changedArg in both switch branches. The same rename applies to every sibling Function2 lambda. The Function3 content lambdas, such as FlowRow and stickyHeader content, take a leading scope argument, so there I'll use scopeArg, composerArg and changedArg.

This is purely a rename, so the casts, the discarded intValue() calls, the flag arithmetic and the branch structure all stay exactly as they are. I won't drop the unused unboxing, even though it looks tempting. It still casts to Number, so removing it would be a behaviour change, not a rename. Each switch case declares its own composer variable, so renaming inside both cases introduces no shadowing. The remaining files in the set still need the same pass so the names stay consistent. The test is simply that everything compiles and that the existing UI behaviour, including forced recomposition of these buttons, is unchanged.